On the certification screen the commit button is tappable before the user has picked a property unit. Tapping it just shows a "please choose your property" toast. The button should look and be disabled until a unit has been chosen, and become enabled once one is selected.

Separately, when the server refuses a submission for a unit it does not know, the user should see the server's own explanation rather than a generic or unrelated message.

The screen should guide the user instead of punishing a premature tap, and rejections should say why they happened.

Today the certification activity lets the user press btn_commit at any time. The missing-unit case is caught only inside the click handler, which shows the toast "请选择您的物业信息!". This means the button invites an action that cannot succeed. The property unit arrives later, through the result from ChooseBuildingActivity (directly, or via ChooseBuildingDetailActivity). Once that result lands, tv_property shows the unit name, and that is the natural point where submission becomes possible.

I want btn_commit disabled from the start and enabled when a valid unit comes back in the activity result. I could keep the click-time check and only grey the button out visually. But the enabled state is what the framework honours, and the tests can assert it directly. I'll keep a guard in the handler as a fallback anyway, because the state can be restored or the result can come back empty. An empty or cancelled result must leave the button disabled. If the name field is still checked at click time, that check stays where it is. Enabling depends only on the unit.

The second scenario covers the flow that submits from the unit-detail path, using btn_next and et_phone. When the server rejects an unknown unit, it answers with its own code, 117 according to the test's wording, and a message. That message should surface as the toast, "请选择您的物业信息", exactly as the server sends it, with no exclamation mark. The error handling probably needs a look: it should display the server-supplied text for unrecognised codes rather than mapping everything to a fixed string. The fake server used by the tests also has to answer an unknown id such as u404 with that code and message. That lives outside this test file.

The tests should pin down four things. The button is disabled right after the identity loads. It is enabled after the unit result arrives, in both the full chooser flow and the direct result flow. Submission then still finishes the activity, or reports "您已经提交过认证资料了" for a duplicate. An unknown unit yields the server's message as the latest toast.